The onboarding screen's fragment refers to its video players and list helpers through short, unclear names (K0, b0, s) instead of the real ExoPlayer and Kotlin standard library types. That makes the code hard to read and review, and ties it to names nobody recognises. I want the fragment to use the published library names for the player and for building the list of onboarding videos. Its behaviour stays exactly as it is: the same pages in the same order, all players stopped and cleared on cleanup, and only the current page's player paused or resumed.

Today the fragment builds its onboarding pages with s.B over a series of OnboardContent items, each pointing at a raw video resource. Its players are typed as K0. The cleanup loop walks the ExoPlayerItem list, calls stop on each player and then casts it to b0 to call clearMediaItems. onPause and onResume look up the current page's player by index and do nothing when the index is -1. When a player is found, onPause casts it to b0 to pause and clears playWhenReady, and onResume sets playWhenReady and casts to b0 to play. None of these names say what they are, and that is the whole problem. The logic is fine.

The fix is a renaming. K0 becomes Player, the b0 casts become BasePlayer, and s.B becomes CollectionsKt.listOf. The same renaming runs through other classes in the project. The password ValidationTrigger and ReportIssueViewModel build their validator lists through CollectionsKt.listOf. DrawerItem now uses Intrinsics, EmptyList and Pair. I could drop the casts entirely, since Player may already declare pause, play and clearMediaItems, but that depends on the library version. Keeping the casts keeps the calls identical and the change purely nominal.

The cast to BasePlayer only holds if whatever ExoPlayerItem.getExoPlayer returns really extends BasePlayer. That is probably true for the concrete ExoPlayer instance, but the return type of getExoPlayer in ExoPlayerItem still needs a look, so that it is declared as Player and the assignment compiles. The import lines also have to change here, so the old g.c.b.a and k.z imports go and the ExoPlayer and Kotlin ones come in. Any other file that still refers to K0 or b0 needs the same treatment.

A test should pin down that behaviour is unchanged. The onboarding list keeps its entries and order. Cleanup stops and clears every player. onPause and onResume touch only the current page's player and leave everything alone when the index is -1.